The in-app update module does not build in this project. The activity download listener, like its notification and silent counterparts, calls a logging helper and an update dialog class that this app does not use. It also uses the string resource alias StringRes in onError without importing it. Because of this, the foreground update flow cannot be compiled or shipped. I want the listener to build against the app's shared base library and current update dialogs, with its behaviour unchanged: same progress handling, same failure title, and the same retry and reopen dialogs.

Right now ActivityDownloadListener logs onCancel, onStart, onFileExists, onError and onSingleCompleted through LogUtils.log. In onInterrupted it reopens the update dialog through UpdateDialogs().showUpdateDialog, and in onVerifySignFail it opens the retry dialog through UpdateDialogs().showRetryDialog. Both dialog calls read UpdateManager.updateRequest, versionName and versionCode with !!. onError sets the title to context.getString(StringRes.down_fail_retry), but the file has no import that gives StringRes a meaning. Those references are what stop the file from compiling.

I'll point logging at com.zalvozo.baselib.utils.LogUtil and use its d level, since every call here is a plain debug trace. The notification and silent listeners and UpdateChecker move to the same helper, so the module ends up with one logging path. For StringRes, I'll import com.zalvozo.remotecamera.R.string under that alias rather than rewrite the call. The comment in onError says onProgress compares the title against this exact string to restore the subtitle. Keeping the same resource reference means that comparison still matches. The dialog calls switch to UpdateDialogs2 with the same arguments. I still need to confirm that its showUpdateDialog and showRetryDialog signatures match what this file passes, including the final integer, which the notification listener passes as 1.

The riskier part is the !! reads of the UpdateManager values. They only hold if something has set those fields before a download can be interrupted or fail verification. So UpdateChecker needs to assign updateRequest, versionName and versionCode once the version comparison passes, before any download starts. The deferred-install path changes too. It stores only the response body, and on replay it parses the stored value as a String with Gson. Otherwise the unchecked cast of the stored object fails. Those edits belong to the other files, but this listener depends on them.

Tests should check that the file compiles. onError should set the title to exactly the down_fail_retry string, and onProgress should still restore the subtitle afterwards. onVerifySignFail should release the downloader, clear the downloading flag and show the retry dialog with the values UpdateChecker stored. onInterrupted should reopen the update dialog without hitting a null.